The InMobi and Unity ad tests each contain the same rewarded-video check. Both load the network's rewarded video through its provider's helper, show it, wait for the close, and assert the exact callback order: request, load, show, verify, complete, close. Keeping two copies of this sequence means the copies can drift apart, and each further network test would need a third. The check should be written once and shared by every network test, and each test should keep its current assertions.

Today InMobiAdsTest builds its helper by casting AdProviderLoader.loadAdProvider(activity, AdProviderType.INMOBI).getBaseHelper(activity, param) to BaseRewardVideoHelper. It then loads with an AdTestSupport.Calls listener, awaits isLoaded, shows, awaits "close", and compares the recorded calls with the expected list. UnityAdsTest does the same with UNITY and compares against Arrays.asList instead of List.of. AdTestSupport already holds shared pieces, Calls and await, so the sequence belongs there as a static helper that takes the activity and the RewardVideo param. The helper can read the provider type from param.getAdProviderType(), so callers don't pass it separately. Both tests already set that type on the param.

The InMobi test goes on to assert that the helper is no longer loaded after the show, so the shared method has to return the BaseRewardVideoHelper it built. The Unity test can ignore the return value. Moving the code means AdTestSupport needs static imports of assertEquals and assertTrue, plus IAdListener, AdProviderLoader and BaseRewardVideoHelper. The test files can then drop the imports they no longer use. I will remove them only where nothing else in that file still refers to them, which includes List in the InMobi test. The shared method should still pin down the full callback order, with the reward, meaning verify and complete, arriving before close.